The view binders in the wish dialog still wrap every `holder.getView(...)` call in an explicit cast, such as `(RelativeLayout)` and `(SeekBar)`. Several other screens do the same. Because the lookup can already supply the right view type, these casts are noise: they clutter the binding code and produce redundant-cast warnings in the IDE and lint. I want them removed from the wish dialog's series preview and wish list grids, so that the binding code reads cleanly. Nothing about how the cells look or behave should change.

In `WishDialogFragment`, both `onBind` implementations fetch `rlContent` and `seekBar` through `holder.getView(R.id...)` with an explicit cast. After the lookup, the code sets the `shape_wish8` background, hides `ivDel`, and fills in the text and image. It also sets the seek bar progress from the integer percentage `getCurNum()*100/getTotalNum()` or from the `daySwitch` check. The casts add nothing if `BaseViewHolder.getView` is generic over `View` and infers its return type from the assignment target. That is probably the case, or becomes the case alongside this work. I need to confirm it before dropping anything, because if it still returns a plain `View`, removing the cast breaks compilation.

With a generic `getView`, writing `RelativeLayout rlContent=holder.getView(R.id.rlContent)` relies on inference. A mismatched layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast would. Runtime behaviour is therefore identical, and only the source gets shorter. I prefer this to switching these cells to specialised accessors. `getImageView` and `getTextView` exist, but there is no equivalent for `RelativeLayout` or `SeekBar`, and adding one per view type would be heavier than relying on inference.

The same redundant pattern appears in other adapters and activities, so I am cleaning them in the same pass to stay consistent. Those places include the chat card, personal wish, frame, mount and enter-effect fragments, the feedback and edit-data pickers, room settings and the dynamic adapter. Some are casts on `findViewById`, which is also generic. I will leave any cast that is still needed where it is, rather than sweep blindly. There is no new behaviour to pin down. The check that matters is that the project compiles without the casts. A quick render of both wish grids should confirm that the background, the hidden delete icon, the gift text and the seek bar progress look exactly as before.